The view-binding classes assign views through explicit casts such as (WebView) or (TitleBar) around Utils lookups that already take the target class. These casts are redundant noise. They should be dropped across the binding classes so the code reads cleanly, with no change in behaviour.

In WebActivity_ViewBinding the constructor fills webView, titleBar and loadingProgressBar through Utils.findOptionalViewAsType. Each call passes the expected class, such as WebView.class, TitleBar.class or ProgressBar.class. The result is then cast again to that same type. If the helper is generic in the class argument, as its signature suggests, it already returns the right type and the outer cast does nothing. I still want to confirm the helper's signature, because if it returned plain View, removing the cast would fail to compile. The change itself is just to delete the casts. I am not touching the ids, the field-description strings, or the choice of the optional lookups.

The same cleanup applies in the sibling bindings. WebPayActivity and WebDataPayActivity get the same treatment. MotionAddRuleActivity has castView calls that fill the weekday fields and castParam calls that feed onClickWeekdaysSelected. MotionScheduleAdapter's view holder has extra wrapping parentheses. Each remaining file should get a compile check. There is no behaviour to pin in a test beyond the fields still binding as before, and a plain build plus launching these screens covers that.